Comparisons of a variant's kind field in `equals` methods and elsewhere go through `Checks.areEqual`, which reads like the object-equality `Intrinsics.areEqual` used right next to it. At least one class uses a separate `ContinuationUtil` helper for the same check. Kind matching should have one clear, consistently named entry point, with behaviour unchanged.

In this class, `equals` has two branches. Each checks `instanceof FetchResult`, compares the other object's `kind` to 2 or to 0 with `Checks.areEqual`, and then compares `items` with `Intrinsics.areEqual`. Two calls named areEqual, one testing a discriminator and one testing content, sit in the same condition. That makes the kind check look like an ordinary value comparison. The same pattern appears in many classes, and `CodecHolder3` uses `ContinuationUtil.matchesKind` for the same job.

I could inline a plain `==` at each call site. Keeping a single helper instead keeps the call sites uniform and puts the semantics in one place, so I am renaming it to `matches` on `Checks` and moving `CodecHolder3` onto it too. The kinds are not all ints: `ProviderState2` compares a byte field, and the Kotlin `MediaTrackCard` passes route-kind objects. The helper probably needs overloads, or those callers need a look. Every caller of the old names has to move, including files not yet checked. Tests should pin `equals` semantics: an object equals itself, a mismatched kind is unequal even with equal items, and the same kind with equal items is equal.